The result mappers in KBaseResultMapper and the Book Free Consultation button listener have names that don't say what they are for. This makes call sites like the city list here and OTP generation in MobileVerificationFragment hard to read. The naming should be clear and consistent, with behaviour unchanged.

Right now the city stream in BookFreeConsultationFragment maps its result through CartMapper with index 26 and KBaseResultMapper.BookableCityFilter. It then passes through CartMapper 27 with BfcCityCallback and subscribes with two FunctionConsumer callbacks. The book button gets a BfcClickListener(this, 0). MobileVerificationFragment observes generateOtp2 through KBaseResultMapper.BooleanIgnorer. These names describe a rough mechanism or a screen prefix. They don't say which result the entry is meant for, so I want names tied to purpose: one for the modular-form city list, one for the OTP/token-sent result.

I'll rename the entries in KBaseResultMapper and update every reference. For the click listener, I'll switch to a dispatcher-style class that keeps the same (this, 0) arguments. It is probably shared with other listeners, but I still need to check how it routes index 0. A full rename touches more files than the two I'm looking at, so I'll search the whole project for leftover old names. Nothing in the logic should change: the CartMapper indices, the schedulers and the subscription all stay the same. A test should confirm that the city list still loads into the spinner, that tapping the book button still triggers the same action, and that OTP generation still completes.